The profile editor test only proves the screen opens from the Me tab with the right title and save button. It never checks that the editor actually loads and shows the user's stored profile. A regression where the editor comes up blank, or shows stale local data instead of what the server holds, would go unnoticed. The test should instead pin down that, once the editor opens for a signed-in user, it displays the nickname and self-introduction that the backend returns for that user.

Right now theProfileEditorOpensFromTheMeTab signs in as "1001"/"Ann", starts EditProfileActivity from a bare FragmentActivity host with request code 2018, and asserts two things: the title equals R.string.edit_person, and the top bar's right title equals R.string.save_person. Nothing in it touches the network. So it only covers how the screen is wired up, not whether the editor fills itself from the server.

I want the test to run against a real fake backend. AppStartTest already has a serve() helper that returns an AppServer and a store(server, key, json) helper that seeds a response. I'll start one server per class in @BeforeClass and stop it in @AfterClass, rather than per test, so the other tests in this class can share it. I'll seed "set_zone_data" with a payload whose "a" field is the nickname "Ann Lee" and whose "h" field is the introduction "I sing jazz". I picked those values so they differ from the sign-in name "Ann". That way a pass can't come from the local session name leaking into the field. The request key and field letters are my reading of what the editor asks for, so they still need a look against the loader code.

The load is asynchronous, so asserting right after start would be flaky. I'll poll with Screens.await and check Screens.shows on the window's decor view for both strings, requiring both to appear. I'm keeping the title assertion because it still guards the basic setup. I'm dropping the save-title check because the new test name and its doc comment are now about showing the server's profile.